Several activities hold throwaway locals, such as an Intent read once, an unused formatter, and strings built and never used or used once. This adds lint warnings and noise without changing behaviour. Tidy them up so each screen reads more directly, with behaviour unchanged.

In FitnessDetailTabActivity.onCreate I store getIntent() in a local Intent only to read FRAG_NUM once, with 0 as the default. That local is the only reason the class imports android.content.Intent, or so it probably is; I still need to confirm nothing else in the file needs it. Reading getIntExtra straight off getIntent() keeps the same default and the same value of fragNum, and lets the import go. I prefer this to keeping the local "for later use", because nothing else in onCreate reads it.

I am doing the same kind of sweep elsewhere. GalleryActivity and GraphActivity have the same Intent local. GraphActivity also has dead locals and a stray SimpleDateFormat, and DateTimeActivity and FitnessMainActivity build strings they use once or never. No behaviour should move. A test only needs to pin that the tab activity still opens on the fragment index passed in FRAG_NUM, and on 0 when the extra is absent.